The notes app's coroutines and composable lambdas return the unit value through `s1.m_2.a`, an unclear alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The unsaved-changes check should use the standard unit too, so its return values read clearly and match the rest of the codebase.

Today `UnsavedCheckCoroutine.g` builds a fresh instance and calls `k` with `s1.m_2.a` as the unit argument. Its `k` body returns that same value on both paths: when `saveBlocked` is set it shows the "记录尚未保存…" toast, and otherwise it sets `isSaving` to true. The name `s1.m_2` says nothing about what it is. The same sweep is going through many sibling classes, among them `ScaleCoroutine`, `ClearStateCoroutine` and the dialog lambdas, so this file should follow the same pattern.

I import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. I am not adding a local constant or a helper, because the other files use the same direct reference. The save-blocked check and the toast text stay the same. I assume `s1.m_2.a` is just the unit singleton under another name, but that still needs a look, since `k` may compare its argument against it. A test should confirm both branches return `Unit.INSTANCE` and that `isSaving` changes only when saving is not blocked.